The question detail screen's onActivityResult and the answer-questions pager's result handling both use bare numbers: 207 for replies, 204 for answers, 209 for the paid flow, and -8 as the "edited" result. Their meaning lives only in comments, and nothing ties them to the code that launches those requests. Both screens should refer to the same named values, so the codes cannot drift apart and the handlers read clearly.

Today QDetailActivity.onActivityResult compares requestCode against 207 and 204 when a JSON payload comes back. On 207 it parses a Reply into the selected answer, and on 204 it adds a parsed Answer to the question. Both paths call setResult(-8). A separate branch handles RESULT_OK with 209 by setting -8 and finishing. AnswerQuestionsPagerActivity repeats 207 and 204 in a switch and an if/else. None of these numbers is named, so a caller checking for -8 or starting a request with 204 has to match by hand.

QPageFragment is the shared type that both activities already work with, so I'll put REPLY_REQUEST_CODE, ANSWER_REQUEST_CODE, TO_PAID_REQUEST_CODE and RESULT_CODE_EDITED there rather than on either activity. Their values must stay exactly 207, 204, 209 and -8, because whatever starts those requests or checks that result probably still uses the literals. I still need to look for other uses and switch them over too. The constants must be compile-time finals, or the case labels in the pager's switch won't compile. A test should confirm that a reply result and an answer result each still set the edited result code, and that the paid flow still finishes.